The test host takes screens down in two places: finishing activities when it opens newly started ones, and every leftover screen at cleanup. Both spell out the same pause, stop and destroy sequence, each step tolerated if it fails. This duplication lets the two paths drift apart. One shared teardown is wanted, with unchanged behaviour.

Right now `openStarted` walks `controllers`, picks the ones whose activity is finishing but not yet destroyed, and calls `pause`, `stop` and `destroy`, each inside its own `runCatching`. `close` walks the same list in reverse, picks every activity that is not destroyed, and runs the identical three calls the same way. The `runCatching` is there because a controller may already be past a step, for example a finishing activity that was already paused or stopped. A failure at one step then does not stop the later steps. I want that rule in one place. Otherwise a later fix to the order or to the error handling lands in one path and not the other.

I'll add a small private `destroy(controller)` helper that does the three guarded steps in the same order, and call it from both loops. The filters stay in the callers. They differ on purpose: finishing-only in `openStarted`, and all live screens in reverse order in `close`. The `idle()` after close stays where it is. Nothing observable should change. The existing tests that open and close screens should still pass, including a case where an activity finishes itself before the next `openStarted`.